The wallpaper engine's setup and tap handling rely on bare string and numeric literals for Android framework values: the window service name, the shared-preferences mode, and the wallpaper tap command. A comment even has to explain what "window" means. Readers can't easily tell what these values are, and a typo would fail silently. The code should use the named framework values instead, with no change in behaviour.

Right now the engine gets the display through getSystemService("window"), opens its preferences with getSharedPreferences("lwpBattleFieldAirFighterc", 0), and in onCommand compares the action against the literal "android.wallpaper.tap". Each of these is the value of a documented constant: Context.WINDOW_SERVICE, Context.MODE_PRIVATE, and WallpaperManager.COMMAND_TAP. The literals work, but they hide intent. The comment above the display lookup exists only to decode "window". A mistyped tap string would simply never match, so tapping would quietly stop creating circles in style "0".

I'll swap each literal for its constant and add imports for android.content.Context and android.app.WallpaperManager. The comment explaining "window" then becomes redundant, so I'll trim it and keep the note that screen size is read once. The preference file name stays a literal because it is app-specific and has no framework constant. The values are identical, so behaviour should not change. The existing preferences file is still opened in private mode, and the tap check still requires styleFlag to equal "0". A quick check is enough: tapping in style "0" should still add a circle at the offset-adjusted point, and saved settings should still load at startup.